The helper that plot tests use to drive PLOT and XGEOPLOT like a user does is closed to the package it lives in. Its constructor, its shell and Midas handles, its command, start, send and export methods, and its pixel and data-file utilities cannot be used from other test classes outside that package. Its send step also does not reliably wait until the plot has handled a SENDTO message, so a test can read state too early. Test writers should be able to use this harness from any test, and send should return only once the plot's message queue is actually drained.

The harness is a package-private final class. It holds a Shell and its Midas and runs commands through the shell. It starts plots in the background and waits for them to open and show data. It sends SENDTO messages, exports images with EXPORTIMAGE, and offers static helpers: lit and litRows read the colours of an exported image, and file1000, file2000, sine, text and shapes write data files. Every member a test calls has default access. For tests in the same package that is enough, but it is a shared tool for plot tests. New suites for PLOT and XGEOPLOT are being written, and other test code will probably want the same shell and file helpers. So the class, its constructor, the sh and M fields and every method a test calls should become public. The ids list and the private readable check stay private, because they are internal bookkeeping.

I prefer opening the class to copying it. A second copy of the file writers, the shapefile builder in particular, would drift. A subclass is not possible, since the class is final. The class stays final and AutoCloseable, so tests keep using try-with-resources and close still cleans up whatever plots the run started.

The other problem is in send. It runs the sendto command and then waits, for up to 5000 ms, for p.MQ.size() to reach zero, then sleeps 150 ms. The point of that wait is that the plot has taken and handled every queued message, so the test can check the zoom level, the plot bounds or layer state straight after. size() probably does not count the pending messages the way this needs, for example a count that does not drop as messages are taken. The wait then either returns before the message is handled or runs out the full 5000 ms. Gui.waitFor returns a boolean that send ignores, so a timeout goes unnoticed and the test just reads stale state. MQ.avail() reports how many messages are waiting to be read, which is what "the queue is empty" means here, so I switch the condition to avail() == 0. I keep the 150 ms settle sleep, because a message can leave the queue a moment before its effects reach the plot's fields or the painted panel.

One edge case is a message that arrives on the queue after avail() is checked. The sendto command has already run, so the message should already be there when the wait starts. A plot that never drains the queue still times out without failing, so assertions after send must carry the real check. I should also look at whether anything else in the tests calls size() on a message queue with the same assumption.

Plot's message handling also has a menu bug. After the branch that builds the File menu, the QUERY check starts a new if instead of an else if, so the chain splits in two. That needs fixing alongside, so that a File menu request is not also run through the branches after QUERY.

The tests should pin down the behaviour through the public API. A ZOOM to a box sent with send must change rx1, rx2, ry1, ry2 and the zoom level by the time send returns, and UNZOOM must restore them. XGEOPLOT messages such as SETD and SETVIEW must show their effect at once, without extra sleeps in the test. The exported image must show the curve where the plot's coordinate mapping puts it, checked with litRows.